Every game-level test opens the game screen with its own copy of the same steps: set the game mode, switch to the game screen, wait until it is ready, then fetch the game actor. The copies have drifted and wait on different signals. Tests should open a game in a given mode, and wait for it, one consistent way.

In this computer-opponent test, one gl block sets the mode to Server.PVC along with the castle key, the computer key and its strength. The same block then sets a new BBScreen(GAME_SCREEN). After that the test waits until getGameScreenActor() is non-null and its private numMove field is above zero, then reads the actor. Other tests repeat this but wait on something else. One waits for the loadingScreen actor to be hidden. Another waits for the left market's inventory to be non-empty. I want one base-class helper that takes the mode, opens the screen and returns the actor. A second, waiting-only helper covers tests that reach the game by tapping the castle picker's OK. The numMove > 0 check, meaning the first turn has been dealt, is the strongest of the existing conditions.

Here, the mode, the screen switch and the wait move into the helper. The castle and AI settings stay in their own gl block, which still runs before the screen is created, so the game still picks them up. The BBScreen import goes. For the tests that waited on market inventory, I still need to confirm that the inventory is filled before numMove rises. Passing tests remain the check, with DUMMEL's aim assertions unchanged.